When I save a picture from the zoom view, the app always says the save is complete ("저장이 완료되었습니다."), even when the download fails and nothing usable is written. That is misleading, because users believe the image is in their downloads when it is not. A failed save should instead show a failure message ("저장에 실패했습니다."), and the success message should appear only after the file has actually been saved. A failed attempt should also not leave the download and file streams open.

Right now the background thread calls f_down() and then sends message 0 unconditionally. The handler dismisses the progress dialog, shows the completion toast and announces the storage as mounted so the media scanner runs. The cause is f_file_save. It wraps the whole download in a try, prints any Exception or Throwable and swallows it, so f_down returns normally whatever happened. The thread's own catch blocks never fire and are empty anyway. The streams are closed only on the success path, so a failure part-way leaves them open.

I want the failure to reach the thread, so f_file_save should rethrow after printing the stack trace and declare throws Exception, Throwable. I still need to check that f_down lets that through rather than catching it itself. The thread then sends message 1 from both catch blocks, and message 0 is reached only after a save that worked. In the handler, what == 1 dismisses the dialog, shows the failure toast and returns early, so no mount broadcast goes out for a file that was never written. I could have made f_file_save return a boolean instead. Rethrowing keeps the existing catch structure meaningful and changes less. To close the streams on every path, I hoist input and output out of the try and close them in a finally, with null checks because either may never be opened. Closing a second time after the normal close is harmless.

A test should cover both cases. First, save a real picture: the latest toast should be the completion text and the file in Downloads should be non-empty. Then open the view on a URL that does not exist and save again: the toast count should reach two and the latest toast should be the failure text.